The PTT activity's injector wires the wrong providers into two fields. The intent processor and the OAuth use case are taken from providers whose names and types suggest they supply something else. The activity should receive the proper IntentProcessor and OAuth checker instances, so that intent handling and the login check behave correctly.

Right now PttActivityInjector sets instance.intentProcessor from component.pttSensorV1 and instance.oauthUseCase from component.pttPermissionS1. The component class now carries typed dependency fields. loggerConfig is declared as Dependency<intents.IntentProcessor> and userSession as Dependency<app.state.OauthChecker>. Those fields, despite their unclear names, are the ones that actually yield the objects these two targets need. The companion injectors point intentProcessor at loggerConfig as well, so this injector should match them. The component I use here is probably the same typed class, which still needs a look.

I won't try renaming the provider fields, because other injectors already depend on the current names. The other assignments, including the WakeLockUseCase construction and sdkListener, stay as they are. I should check whether pttSensorV1 and pttPermissionS1 have any consumers left. A test should inject a PttActivity and assert that intentProcessor is the IntentProcessor instance and oauthUseCase is the OauthChecker.